The shared lambda adapter behind several presenters and repositories still points at types and members that no longer fit the code around it. It uses RestrictionPresenter and AppPresenter, response fields like currencyCode, timestamp, firstAmount and chartLines, generic repository fetch() calls, and helpers with unclear short names for parsing amounts, invoking functions and checking permissions. It should work against the current presenters, use cases, data stores and response models, and use readable library calls. Every kind should behave as it does today. This matters because the adapter has to build against the real classes, and readers need to be able to follow each branch.

The adapter is one class that implements several functional interfaces. It picks a branch by an integer kind that its constructors set, then casts target to the type that kind implies. At the moment it binds to an older picture of the app. Kind 27 and test() expect a RestrictionPresenter, and kind 14 expects an AppPresenter. Kind 8 holds an xk.Function1 and calls q(obj) on it. Several branches reach through a field named repository and call fetch() and then j(). The rate mapping reads currencyCode, timestamp, firstAmount, secondAmount and chartLines, with each chart line's x and y. It parses numbers through z5_2.x and z5_2.w into hf.c_2.

The root cause is that the collaborators have moved on. The identification screen's presenter is IdentificationPresenterImpl, and the agreement flow uses AgreementPresenter. Presenters now hold use cases: newsUseCase, priceListUseCase, chartConfigUseCase, accountUseCase, and PriceAlertPresenter's useCase. The rate response exposes code, datetime, volatility, volatilityPercent and histories, and each history has a timestamp and a price. So I retarget each branch to the real member. Amount parsing goes through AmountFactory.parseOrNull and fromInt, typed as app.decimal.Decimal. Function1 becomes kotlin.jvm.functions.Function1 with invoke. The Rx calls become toObservable, observeOn and AndroidSchedulers.mainThread. The permission check becomes PermissionUtils.hasSelfPermissions, with requireActivity and Permissions.callPhonePermissions. The granted path pushes Unit into telephoneButtonStream through accept.

I could wrap the old names in thin shims instead. That would leave two names for each concept and keep the unclear helpers in use. A direct rename keeps every branch's logic intact and only changes what it reaches. The other option is to split the adapter into one lambda per use. That would be cleaner, but it touches every call site that builds a LambdaAdapter by kind, so I leave it for later.

The edge cases I need to keep are the existing ones. A missing or unparseable volatility or volatilityPercent still becomes zero, so Currency never gets null there. Rate itself may still be null. The datetime is still multiplied by 1000. Chart lines keep response order, one per point. Kind 5 still turns a null debug username or password into an empty string before emitting the pair. test() still returns false when restrictKind holds null. Kind 12 still reads the presenter's currencyCode value at call time. Kind 9 now fetches from depositApiRepository.fetchDepositBankAccounts and maps with ResponseMapper.RAKUTEN_ACCOUNT. Its comment still names o9.k_2.j, and the kind 14 comment still names q4.t_2, even though the handler is now h4.b_2. Both comments probably should be refreshed.

Other places need a look too. The sibling ActionDispatcher is moving to real Rx and Firebase types in the same way. Its subscribe now reads isRecaptchaSkipped. The data store, use case and response classes have to expose exactly the members named here. I also want to confirm that the chat branch is meant to map chartConfigUseCase.getChartUIType() through common.SignUpLambda(text, 2), since that pairing is not obvious from the names. The same goes for IdentificationSmsAuthPresenter, whose field is now called router but is still typed as SmsAuthView.

Tests should pin down the mapping of a rate response. One case has a null volatility and an unparseable volatilityPercent, both of which should become zero. Another checks that histories map to ChartLine(timestamp, price) in order, and that the date equals datetime times 1000. Beyond that, kind 8 should pass its input to the function and return the result. Kind 5 should emit ("", "") when both values are null. test() should be false with no restrict kind. A telephone menu click with the permission granted should emit once on telephoneButtonStream.